The response handlers across the app use short, vague local names like ms, sM, ret1 and is, which make the code hard to read. In EvaluationActivity, the parsed page of evaluations should get a clear name that sets it apart from the adapter's models list. Behaviour must not change.

In the message handler of EvaluationActivity, case 1 parses the "data" array into a local list called ms. If that list is non-empty, it is appended to the field models, the adapter is notified, and start moves forward by length. The name ms says nothing and looks a lot like models, so a reader has to stop and work out which list is the page just fetched and which is the full list. The same tidy-up is happening in the handlers of other screens, and SettlementActivity is moving to the name newModels.

I'll rename ms to newModels here too, so the pattern reads the same in every activity. It is a pure rename. The null and size() > 0 check, the addAll into models, notifyDataSetChanged and the start = start + length advance all stay exactly as they are, as does the else branch. Because the new name does not clash with the models field, no this-qualification is needed. There is nothing new to test; the point to confirm is that paging still adds rows and advances start only when a non-empty page arrives.